The Robolectric job tests each keep private copies of the same small helpers: logging in through the login screen, clicking a view by id, switching a main-screen tab, measuring and laying out a list, reading text, pressing the toolbar button, and calling the test server. These copies drift apart and clutter the tests. The tests should share one set of these helpers so they read the same and get fixed in one place.

In this test class the end of the phone-rebind test logs back in by hand. It launches LoginActivity, types the phone and PASSWORD, clicks mBtnLogin and follows into MainActivity. `personal` reaches into mTab and clicks its child 4 to open the 个人 tab. There is also a private `click(View, int)` that finds the view and clicks it before idling. `rows` measures the RecyclerView at 480 by 4000 exactly and then lays it out. The other job tests have their own versions of these: `tap`, `toolbarButton`, `token`/`post`, and local imports of HttpClient and MyToolbar.

I'm moving these into AppTest as `click(View, int)`, `openTab`, `layOut`, `text`, `clickToolbarButton` and the request and token helpers, and I'm keeping the old behaviour. The shared `click` now asserts that the view exists, which the private one didn't check, so a bad id fails clearly instead of throwing a null pointer. Here I call the existing `logIn(phone)`. I should check that it does the same launch, type and follow steps with PASSWORD as the one I'm replacing. `rows` keeps its 480×4000 size through `layOut`. The tests should still pass unchanged. That is the check.